Several fragment comments refer to a lifecycle step called "Y1", which names nothing a reader can find or look up. This makes the comments about tab-state restoration and default-tab handling hard to follow. They should name the actual lifecycle callback, onResume, so the comments match the code they describe.

In LiveMainFragment, two comments explain lifecycle timing in terms of "Y1". One sits where awaitingTabSelect is set to true at the end of view creation and says restoreTabState replays the tab selection if none has been handled by the time Y1 runs. The other, in selectTab, explains that defaultTab is cleared so a later Y1 does not jump back to the default tab. "Y1" is an unclear name. From what the comments describe, it means the resume callback, so onResume is the right word. Only comment text changes here. awaitingTabSelect, defaultTab and the pager call stay exactly as they are.

The same "Y1" wording appears in WebPageFragment's URL-loading comment and in SettingsFragment's onDestroy and onDestroyView comments. Those need the same fix so the project reads consistently. I would grep for any remaining "Y1" mentions elsewhere. No behaviour changes, so there is nothing new for a test to pin down.